ChatLazyList is the chat list composable. Its public signature uses parameter types with unclear names instead of the Compose and Kotlin types callers actually hold. Kotlin code, including the screen helpers now written in Kotlin, cannot pass a Modifier, LazyListState, padding, arrangement, alignment or lambdas to it without awkward bridging. The signature should accept the standard types directly, and the list should behave exactly as it does now.

Right now ChatLazyList takes its key function, modifier, list state, content padding, vertical arrangement, horizontal alignment, header, item content and composer as types with unclear names: l_2, t, v_2, i0_2, i_2, A0.e_2, o_2, w0.b_2 and p_2. Those match nothing a Kotlin caller has. I want to retype the parameters as Function1, Modifier, LazyListState, PaddingValues, Arrangement.Vertical, Alignment.Horizontal, Function2, ComposableLambda and Composer, and add the matching imports. I could add a second overload that adapts the standard types onto the old ones. That would leave two entry points to keep in sync, so I am changing the one signature in place. The header becomes a Function2. That is why the lambda classes passed as headers, such as ContentLambda, AuthFormLambda and ScreenLambda, are switched to implement Function2 with invoke instead of o_2.p.

The body stays as it is. The default alignment still comes from A0.d_2.E, the null checks on items and key remain, and the changed/changed1 bit layout for omitted listState, contentPadding and verticalArrangement is untouched. Inside the body the parameters may still be handed to helpers that expect the old types, so I need to check every use there. A test should call ChatLazyList from Kotlin with real Compose values. It should confirm that a null items or key still throws, and that omitting the defaulted arguments through changed1 gives the same layout as before.